The constraint engine has fallen out of step with the classes it depends on and no longer builds against them. This covers evaluation timing, task codes, visual cue parameters, the provider map, the ROM range and the state-timer map. Visual cues created for a constraint also need to carry the task code's threshold and task code in the order the parameter type now expects.

The engine should compile again and keep behaving as it does: tracking ROM providers, updating ranges, timing states and unregistering providers. This unblocks the wider rework that the execution and state-machine classes are going through.

Today the engine reads the controlling task through a `controllingTask` property on the evaluation timing, both when registering ROM providers and when deciding whether a non-compliant state is rescued by a satisfied controlling task. It builds visual cue parameters from the provider's cue, the task code's type, enabled flag, repetitions, task code and `isReversed`, with no threshold. It assigns the provider's `currentRom` straight into `range.max` and `range.min`, and logs state with `providerMap.getNumericId()`. It reaches state timers through `stateTimers.entries`, and calls `unregister()` on every visual cue provider as if none can be null.

Each of these now disagrees with the reworked APIs. The visual cue parameter type declares enabled, threshold, repetitions, reversed and then a task code Int, with new shareable and sequential flags that have defaults. I'll keep the positional call but reorder it to match, probably leaving cue and type at the front. I'll pass `taskCode.threshold?.toInt() ?: 0`, so a missing threshold becomes 0 and a fractional one is truncated. I'll read `taskCode.reversed` instead of `isReversed`, put `taskCode.task.code` last, and leave the new flags at their defaults instead of guessing values here.

The remaining spots are mechanical. The controlling task comes from `getControllingTask()`. The ROM range now holds doubles, so `rom.toDouble()` is assigned while the comparisons stay as they are. The state log prints `providerMap.side`, which changes the log text from a numeric id to the side. `stateTimers` is indexed and iterated directly as a map. Visual cue provider values may now be null, so `provider?.unregister()` skips absent entries instead of throwing on deactivation.

The other files are being moved onto the same APIs, and further callers probably still need a look, especially anything else that builds visual cue parameters positionally. A test should check three things. First, a cue created for a task code with a threshold carries that threshold, or 0 when it is null. Second, the reversed flag and task code land in the right fields. Third, deactivation tolerates a null visual cue provider. It should also confirm that a satisfied controlling task still yields `COMPLIANT`.